The shopping list screens do not build. The items tab and the shopping list fragment use the list adapter and the share menu in ways those classes do not support. The build should compile again, with the same behaviour for list updates, the item count and sharing.

In the items tab, the ingredients observer calls adapter?.setPreFormattedData(it) and the count observer assigns adapter?.shoppingListCount = count. The adapter probably exposes these the other way round: preFormattedData as a Kotlin property, which Kotlin callers must assign rather than call as a setter, and the count only through a setShoppingListCount function. I still need to check the adapter's declarations. In ShoppingListFragment the code assigns shareMenuProvider.listener, but ShareMenuProvider has no such member. Its callback is the private constructor property onClick.

I'll match each caller to the API that exists. I'll also make onClick a public var so the fragment can replace it. Adding a separate listener property to ShareMenuProvider would work too, but it would duplicate onClick for no gain. Behaviour must not change. Empty ingredient results are still skipped, so the adapter keeps its rows. A null count still reaches the adapter and shows the empty state. Sharing does nothing until the first non-null emission and then uses the latest list. The first check is that the project compiles. A test should then confirm that sharing picks up the most recent list.